Null-safe equality in our equals methods goes through a local helper called ObjectEquality, and calls to it use several method names (equal, areEqual, isEqual). AuthenticatedUser's equals, and many others, should use one standard null-safe equality check so the code is consistent and the local helper can go.

AuthenticatedUser.equals compares userIds and then mainToken through ObjectEquality.equal, a null-safe comparison. Across the package the same helper is called as equal, areEqual or isEqual depending on the class, so it's unclear which variant is meant. Kotlin's Intrinsics.areEqual already gives null-safe equality: it returns true when both are null and otherwise delegates to equals. I'll swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I could tidy ObjectEquality's naming instead, but then we'd still be keeping a duplicate of what the Kotlin runtime already provides.

The order of checks and the early return stay the same, so equals still fails on userIds before it looks at mainToken. Tests should cover both fields null, one null, equal values and differing values. I'll also apply the same replacement in the other classes, then check whether ObjectEquality has any callers left before deleting it. Finally, I need to confirm the Kotlin stdlib is on the classpath for this module.